Several UI test classes each keep their own private copies of the same helpers: checking the next started screen, turning a number picker, and fetching a list row. The copies drift apart in small ways. These helpers should live once in the shared test base. The wallpaper test must still compile and behave as it does now.

WallpaperTest has a private `row(list, position)`. It scrolls the RecyclerView to the position, waits with `waitFor` until a view holder exists, and binds it as an `ItemWallpaperBinding`. `tap` and the VIP-badge test both use it. Once AppTest gains a public, non-open `row(list: RecyclerView, position: Int): View`, this private function has the same parameters but a different return type. It would then clash with the inherited member, and Kotlin rejects that.

I could rebuild the wallpaper helper on the shared row, the way NotesTest now wraps it in `noteRow`. But the shared version forces a large measure and layout and expects the holder to be there at once. The wallpaper grid fills in asynchronously, which is probably why this helper scrolls and waits. I'd rather not lose that wait. So I keep the body as it is and rename the function to `wallpaperRow`, updating `tap` and the two badge assertions. No other file should need this name. The test should still show that the badge is hidden at position 0 and visible at position 2, and that tapping 2 opens VipActivity.